Calling removeObserver on OwnerLiveData with the observer I originally passed in does not actually unregister it. It keeps receiving updates, and its owner stays in the bookkeeping. Removing an observer by the instance the caller holds should stop delivery and clean up the owner's entry.

In removeObserver I walk observersByOwner and call remove(observer) on each owner's collection, then drop the owner if that collection became empty. The collections appear to hold OwnerObserver wrappers rather than the caller's raw observer, since those wrappers have an observer field. So removing the raw instance probably matches nothing. The wrapper, which is what was registered with the parent LiveData, is never passed to super.removeObserver and keeps firing.

I'll keep the direct remove in case the caller passes a wrapper itself. Then I'll scan the collection for an OwnerObserver whose wrapped observer is identical to the argument, remove it, and unregister that wrapper through super.removeObserver. I'll track whether anything was removed so the empty-owner cleanup still runs. A test should register an observer under an owner, remove it by the raw instance, and assert that no further values arrive and the owner entry is gone. A second case should cover an owner with several observers, where only the targeted one is removed and the others keep receiving values.